The ScrollableChild interface names no longer fit what the pages do. The scroll hook is named like Android's own setOnScrollListener, and the scrollable-view accessor appears under two names, getRecyclerView and getScrollableRecyclerView. Every caller, including this pager wrapper, should use one clear set of names.

Today the wrapper binds each child by setting the shared parent RecyclerView and then calling setOnScrollListener with the single scrollListener. On page selection it fetches the child's list through getRecyclerView() and scrolls it to position 0. HomeScrollViewPagerFragment reaches the same thing through getScrollableRecyclerView(). It also calls child.onViewCreated(view) with the item's bound view, not the fragment's own view, which reads like the Fragment lifecycle method of the same name. The plan is to move the interface to setScrollableChildListener, getScrollableView and onBindViewHolder, so here I only update the two call sites and keep the logic as it is.

The listener wiring stays the same. So does the rule that the callback is read from the parent only at bind time. The early return on page selection and the scroll to position 0 also stay. Every ScrollableChild implementation probably needs the renames, and I still need to check for other callers. A test should confirm that selecting a page scrolls that child's view to position 0 and that child scrolls still reach scrollCallback.